The view binding classes, DialogCardApplyRechargeBinding among them, currently implement an unclear interface, w0.a_2, and look up child views through an equally unclear helper, w0.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should follow the normal view binding API so that tooling, other code and maintainers can rely on the usual types and calls.

Right now DialogCardApplyRechargeBinding implements a_2. Inside its labeled missingId block it fetches ivIcon, tvMessage, tvNegative and tvPositive with b_2.a(rootView, id) and casts each result. It breaks out of the block at the first null, and because id was assigned just before each lookup, the failure path names the missing view. From how it is used, b_2.a behaves like a find-child-by-id lookup. I can't tell what a_2 is from its name, so I'll check that it only declares getRoot.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I don't want to add a local alias or wrapper, because that would keep the unclear names alive. The control flow stays as it is: the same lookup order, assigning id before each lookup, and breaking at the first null. The casts can stay even though findChildViewById is generic. The other binding classes need the same swap. Some of them use fully qualified names or R$id, and they should be changed to match. The viewbinding dependency has to be present in the build, which I still need to confirm. A test should inflate the layout and check that bind returns non-null fields. It should also pass a root that is missing one of the ids and check that the exception names the first missing id.